The main screen's presenter and view talk to each other through method names that describe the wrong thing. The presenter's image-index and show-fragment entry points actually route to pages and handle verification results. The view's showLoading opens verification, and hideLoading opens settings. Anyone reading the flow has to rely on comments to know what happens. The names should say what each call does, with behaviour unchanged, so the main-screen navigation can be followed and maintained safely.

Today UpdatePresenter.setImageIndex either calls view.setPageIndex directly or, when PBApplication.needsVerification() is true, stores the index in pendingSection and calls view.showLoading. MainFragment implements showLoading by starting VerifyActivity under request 0x8011. The result comes back through onActivityResult into presenter.showFragment. There, result code 16712193 sets the verified flag and opens the stored page, and any other code does nothing. launch calls view.hideLoading, which opens SettingActivity. None of these names matches the behaviour, and the fragment's own comment has to warn "despite its name". The cause is plain misnaming, so I rename the methods rather than add wrappers. Adding wrappers would leave the misleading names callable.

In MainPresenter, setImageIndex becomes requestPage, showFragment becomes onVerificationResult, and launch becomes openSettings. In MainView, setPageIndex, showLoading and hideLoading become openPage, openVerification and openSettings. The field pendingSection becomes pendingPage, and the parameters get names like pageIndex and extras. Every caller has to follow: MySafeClickListener, the fragment's onActivityResult and onOptionsItemSelected, and the comments that mention the old names. The unused Bundle in the fragment's page method can go. Other implementers or callers of these interfaces probably exist and still need a check. A test should pin the unchanged behaviour. Without verification, requestPage(1) opens the page at once. With verification, it opens verification and later opens page 1 only on 16712193. Other result codes leave both the page and the flag untouched.